Several names in the home and notification code mislead readers. The home controller's row repository is called as if it held points of interest, and an unregister failure handler's parameters read as tokens or handlers. Rename them so each name matches what it holds. Behaviour stays the same.

In TaskRunnable, case 10 casts the payload to a List called pois and passes it to controller.poiRepository.toItems. That field is a RowRepository, though, so the names suggest points of interest when the data is probably home rows or collections. Case 11 casts the target to PushNotifications.UnregisterCallback, names it handler, and passes the IOException's localized message to onUnregisterFailed. The adapter implementing that interface calls its parameter token, which is wrong for an error message. I'm renaming the field to rowRepository in HomeController, the local to collections, and the callback local to callback. The message still comes from getLocalizedMessage and can still be null.

The field rename has to reach every reader of poiRepository. Anything outside this runnable still needs a look so the build doesn't break. Apart from the ListObserver field viewModel to adapter, the other renames in this sweep are local or parameter names, such as arg1 to value, download to state, and journeyPoint to checkins. Those don't change signatures or call sites. No behaviour changes, so a compile plus the existing tests are enough. A test might confirm that case 10 still posts items to the main looper and case 11 still forwards the message, including null.